The real-name verification path in MainActivity carries some needless clutter. It keeps a local copy of `this` just to pass it into a nested callback, plus a cast, and a temporary string used only for a log line. It should be tidied with no change in behaviour.

In verifyRealName I store `this` in a final local named activity. Then, inside the Runnable posted with runOnUiThread, I cast it back to Activity and hand it to callFunctionWithParamsCallBack for function 105. MainActivity already extends Activity, so the cast does nothing. The qualified form MainActivity.this reaches the enclosing instance from the anonymous Runnable directly, so the local variable and the cast can both go. In onSuccess, responseString is built only to be concatenated into the debug log, so I can inline jsonObject.toString() there.

Behaviour has to stay identical. It is the same activity reference, the same function id, the same log tag and message, and the same null and length guard before obj[0] is cast to JSONObject. The uid and age parsing in the try block stays untouched. Nothing else in the file depends on these locals, so no other edits are needed. A test would only need to confirm that verification still runs on the UI thread and logs the same output.